The activity classes that show ads and unpack the bundled games carry a lot of single-use local variables. Ad requests, template styles, the zip path and an empty password are each named only to be passed on once. There is also a bare trailing `return;` at the end of a void method. This makes the code longer and harder to scan than it needs to be. The wanted result is a tidier version of ActivApp, with matching cleanups in its sibling screens, that behaves exactly as before: same ads loaded, same zip handling, same extraction into the games folder.

In ActivApp, several values are built, named once and used on the next line. Both banner setups create an AdRequest into `adRequest1` or `adRequest2` and then pass it to `loadAd`. The native template setup does the same with an `e.g.b.b.a.a` styles object. The zip handling stores `fileZip.exists()` in `exist` and `fileZip.getPath()` in a string called `zipFile`. It then has to call the archive object `zipFile1` because that name is already taken, and it puts an empty string in `password` just to pass it to `d`. One method also ends in an explicit `return;` that does nothing.

I will inline each of these. The only readability gain that needs care is in the zip block. Once the path string is inlined, the `i.a.a.a.b` instance can take the plain name `zipFile`, which reads better than `zipFile1`. Every call on it must follow: `b()`, `d("")` and `a(gamesFolder)`. Behaviour stays the same. Each expression is still evaluated once, in the same order, at the same point. The exists check still decides whether the asset is copied. Extraction still runs on every call, as the existing comment says. The empty password is still passed only when `b()` is true. Dropping the trailing `return` in a void method changes nothing.

Down_App and LStarter have the same ad-request and styles pattern, and Down_App also has a one-use Intent, so I will apply the same inlining there to keep things consistent. There is no logic to test here. A quick manual check that the banners, native templates and game extraction still work after launch is enough. If there are any tests around extraction, they should still pass unchanged.